The global string passed as the URL to XxWebActivity_redpacket is called `nonce`, which is misleading: it holds the mixed SDK web URL, not a nonce. Give it a name that says what it holds, so readers don't misuse it or mistake it for a security token.

Right now every entry into the web activity passes GlobalState.nonce as the page argument. This covers the login next_step cases "red_packet", "announcement" and "gift_bag" in LoginManager, the debug-mode paths in the pay and pay-fail dialogs, and the bind-phone and real-name flows. The value is really the mixed SDK page the JS functions drive, so "nonce" misleads anyone reading the code. The fix is a plain rename of the static field in GlobalState to mixedSdkUrl, keeping its empty-string default. I'd rather do that than wrap it in a getter, because the field is read directly everywhere and a rename keeps behaviour identical.

Every reference has to move at once or the build breaks. That includes the places not listed here, such as wherever the value gets assigned, probably during init or config parsing, and those need a look. No logic changes, so a compile check is the main guard. A quick test should confirm each next_step still opens the page with the same URL and JS function as before.